The SVGA queue presenter talks to the player library through short, opaque names: interfaces like d_2, e_2 and c_2, callbacks a(), b() and f(), and view calls such as v(), h(), s() and k(). Nobody can tell which callback means "finished" and which means "paused", or which view call stops or clears. The project is moving onto the libraries' descriptive APIs, so this class has to build against the SVGA player's named callbacks and view methods. Queue behaviour must stay exactly as it is: one animation at a time, in time order.

Today SvgaQueuePresenter implements three interfaces whose names say nothing: SVGAParser.d_2, SVGAParser.e_2 and c_2. It overrides a(), b(), c(int, double), d(), e(List) and f(j_2), and it drives the SVGAImageView through v(), h(), s() and k(). Reading it, I can work out the roles only from context. a() stops, clears, hides the view, polls the queue head and calls playNext(). b() does the same but does not clear. f() receives the parsed entity, hands it to setVideoItem and starts playback. k() gates whether add() starts playback at all. The class doc comment and the inline comments refer to "a() or b()" and "view.k()", so they are just as opaque.

What drives this is that the surrounding code now compiles against the libraries' real, descriptive API names. The other classes I'm touching show the same move: EventBus.getDefault().post, SizeUtils.dp2px, BaseMultiItemQuickAdapter, ExoPlayer.Builder.build(). This class has to follow, or it stops compiling once the SVGA types are referenced by their proper names. So the job is a rename, not a redesign. The three interfaces become SVGAParser.ParseCompletion, SVGAParser.PlayCallback and SVGACallback, and the entity type becomes SVGAVideoEntity. The overrides become onFinished, onPause, onStep, onRepeat, onPlay and onComplete. The view calls become stopAnimation, clear, startAnimation and isAnimating, and the parser call becomes decodeFromURL.

I could wrap the player behind an adapter of my own and keep the presenter's shape. But that adds a layer for no gain, because the library's own names already read well. Mapping each call one-to-one keeps the control flow identical and easy to review.

The risk is pairing the wrong name with a body. I need to be sure that the callback which also clears the view is onFinished and the one that only stops is onPause. onComplete must receive the entity and start the animation. The parameter shapes tell the rest apart: onStep takes (int, double), onRepeat takes nothing, onPlay takes a List of files. A swap here would still compile in some cases and quietly break the queue. For example, the head item might never get polled, so the queue stalls, or the view might not get cleared at the end. The comments must change too. The class doc and the note in add() should name onFinished() and onPause() and describe the isAnimating check in words. The comment near decodeFromURL should say that onComplete() gets the parsed entity. The presenter is still passed twice to the parser, once per callback role, and that is the reason for that comment. clear() keeps its behaviour of emptying the queue, stopping and hiding. It just calls stopAnimation.

A test should pin down queue behaviour against the renamed callbacks. Adding a URL while isAnimating is true must not start a new parse. Adding while idle must trigger decodeFromURL for the oldest item. onComplete must set the video item and start the animation. onFinished and onPause must each hide the view, drop exactly the head item and move to the next one, and only onFinished should clear. clear() must leave an empty queue and a hidden view.